RemoteAsset accepts an `applyFadeAnimation` option, but images loaded through Glide do not reliably cross-fade in when it is true. When fading is requested, remote images should cross-fade in. When it is not, they should appear without animation, so callers get the behaviour they ask for.

Right now the Glide load in RemoteAsset passes `applyFadeAnimation` only into `buildRequestOptions`, alongside the placeholder drawable. `RequestOptions` in Glide carries things like placeholders, caching and transformations. The fade is decided by the transition set on the request builder, so the flag probably never turns on a cross-fade. I still need to check what `buildRequestOptions` does with the flag, for example whether it calls `dontAnimate()`, so the two settings don't contradict each other.

The fix is to call `.transition(...)` on the builder. When the flag is true it gets `DrawableTransitionOptions.withCrossFade()`. When it is false it gets a plain `new DrawableTransitionOptions()`, which leaves the default no-animation transition. That keeps the decision in one expression next to the load call, instead of pushing it into request options, where it does not belong. A test should check that the transition passed is a cross-fade only when `applyFadeAnimation` is true, and that the placeholder and listener behaviour stay as they are.